Several server tests share a round-trip helper that sits inside the survey test package. Other areas, such as the user administration tests, need the same "read clusters since a date, then send one back" checks, and today they cannot reach it. The helper also makes every caller give both the remote service name and the entity name, though one follows from the other. Each test also hand-writes its own since-date request envelope. I want one shared round-trip helper that any test package can use, keyed by entity name alone. Tests should stop repeating request strings, so adding coverage for a new entity is a one-liner.

The round-trip checks now cost too much at each call site. In this landing test, RoundTrip.check is given "RemoteLandingFullService" and "Landing" side by side, and the same goes for "RemoteObservedLandingFullService" and "ObservedLanding". Separately, the test that reads everything since a date builds the string "<getAllClusterLandingSinceDateSynchro>" + Soap.since() + the closing tag by hand. Yet RoundTrip.since("Landing") already yields that query for the check calls. The fishing trip, transshipment and declared document tests repeat the same pattern. The user service test gets multiRef and sentBack from Soap, because it can't depend on a helper in the survey package.

Every service used here is named "Remote" + entity + "FullService". So I'll have the helper derive the service name from the entity and drop the first argument. DeclaredDocumentReference passes a SERVICE constant, so I still need to confirm it follows the same pattern. Any service that doesn't would need an explicit override. I'll move RoundTrip next to Soap in the server test package and put multiRef and sentBack there too, since they are round-trip concerns. Then the user test imports them from RoundTrip. The "read all since" calls will use RoundTrip.since(entity) in place of the hand-built envelopes, which keeps one source for the operation name. check also gets an explicit boolean. Every call site here passes true, and I read it as asking for the cluster to be accepted back, though I'll make its meaning plain in the helper. The trailing expected fragments stay varargs, because the ScientificCruise call passes two.

The existing assertions are the test. The "LD renamed" present and "LD synchronised" absent checks must still pass against the generated query. The landing and observed-landing round trips must still find ">LD again</comments>" and "ClusterExpectedSale[1]". The user round trip must still find the department and status natural-id hrefs.